RecycleBinActivity exposes its internal state and helpers (the selection-mode flag, the adapter, the view model, and the routines that clear or toggle selection and reload items) as public members. Nothing outside the activity should touch these, and leaving them open invites callers to break the pairing between the item list and the adapter. These internals should be hidden from other classes, with no change in behaviour.

The activity keeps isSelectionMode, the recycleBinAdapter lateinit, the viewModel delegate and the methods clearSelection, toggleSelection and loadMediaItems at Kotlin's default public visibility, while mediaItems, selectedItems and binding are already private. The comment on toggleSelection says the adapter and mediaItems are the same list and that loadMediaItems swaps both together on the main thread, so any outside caller that reassigns the adapter or calls loadMediaItems from elsewhere could break that invariant. Marking these members private makes the class's surface match how it is actually used and protects that pairing. I choose private over internal because the intent is that only the activity itself drives selection and loading.

The risk is a compile break: I need to search the project for external references, such as another class, a test or a fragment calling toggleSelection or reading viewModel, before narrowing them. Lambdas and listeners inside the activity can still reach private members, so adapter click callbacks defined here keep working. Nothing at runtime changes, so a successful build is the main check; existing behaviour tests for selection and loading should pass unchanged.